The permission helper is hard to read. Its two static permission arrays have numbered names that don't say which group each holds: one is the phone-state list, the other the storage list. The Android version checks use bare numbers (28, 23) rather than named platform levels. A few spots also copy a value into a local just to return it or pass it on. I'd like the class cleaned up so a reader can see at a glance what each check and list is for. Behaviour must stay exactly the same: same prompts, same request codes, same init timing.

Today the class keeps two package-private static arrays, permissionList_1 holding READ_PHONE_STATE and permissionList_2 holding WRITE_EXTERNAL_STORAGE. The numbers carry no meaning, so every reader has to scroll back to the declarations to learn that the first is the phone list and the second the storage list. That matters most in the completion branch of the request loop, where curPermissionList is compared to each array to choose between calling SdkManager.needPremissionInit() and re-checking the storage permission. I will rename them to phonePermissionList and rwPermissionList. The rw prefix matches the existing SP_KEY_RW_PERMISSION key, so the vocabulary stays consistent inside the file.

The version gates have the same problem. The init path checks SDK_INT > 28 and then >= 23. The storage path checks >= 23, and onRequestPermissionsResult returns early when < 23. I will switch these to Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are 28 and 23, so every comparison keeps its exact operator and boundary. I am keeping > P rather than rewriting it as >= Q. It reads the same as the comment above it ("Above 28"), and it avoids any question about whether Q resolves to the same value on the compile SDK in use.

There are also two small local-variable cleanups. The storage-tip getter stores preferences.getBoolean(..., true) in res and then returns it, so I will return the call directly with the same key and the same default of true. In the phone-permission dialog, a local permissions is assigned the phone array and only passed to ActivityCompat.requestPermissions with code 2. I will pass phonePermissionList directly and keep the existing comment about code 2 routing empty responses. I am leaving the local alias in the init path alone. It feeds a loop and reads fine as it is.

The one subtle point is that the completion logic compares arrays by reference, not by content. curPermissionList == phonePermissionList only holds if the exact static array was assigned earlier, as the rationale branch does with curPermissionList = rwPermissionList. A rename is safe as long as every assignment and every comparison moves together. Passing the static array straight to requestPermissions instead of through a local changes nothing, because the local was the same reference anyway. I will not swap in Arrays.equals or make fresh copies, since either could break that identity check.

Because the fields have default (package) visibility, another class in the same package may read permissionList_1 or permissionList_2 directly. That still needs a look. I will search the project for both old names and update any hit in the same change, otherwise the build breaks. Reflection or string lookups by field name are unlikely here, but the same search will catch them.

For tests, I want to pin down that behaviour is unchanged. On API 29 and above, init goes straight to needPremissionInit without a prompt. On API 23 to 28, READ_PHONE_STATE is checked and requested with code 2. Below 23, no runtime request happens and onRequestPermissionsResult returns immediately. The storage tip should still default to true when nothing is stored. After the rationale branch sets the storage list and the loop finishes, the granted-storage check should still run. Robolectric with configurable SDK levels around the 22/23 and 28/29 boundaries is the natural way to cover these.